When the tutorial video list is opened, left and reopened, or its view is rebuilt, rows can come out in the wrong order. The list can flip back and forth and be redrawn more than once. Each view should show the videos once, in reverse collection order, however often it is recreated, and the data held by the view model should keep its original order.

In hitListApi, the observer on getWisResourceLiveData is registered with the fragment itself as lifecycle owner. A fragment lives longer than its view, so each time the view is rebuilt and hitListApi runs again, a new observer is added and the old ones stay. The callback also calls Collections.reverse on the list the LiveData holds, before copying it into videoList. Every extra observer and every redelivery of the cached value therefore reverses that shared list again. The order ends up depending on how many times it has been handled. Stale observers also touch binding from an old view.

I'll observe with getViewLifecycleOwner() so there is one observer per view and it goes away with the view. I'll also stop changing the incoming list: copy it into videoList first, then reverse videoList. The null and empty-list branches stay as they are. Here an empty list still shows noVideoTv but keeps the old rows. A test should check that after the view is recreated, or the same value is delivered twice, the rows are still in reverse order and the LiveData list keeps its original order.